The privileged action uses the internal `sun.misc.BASE64Decoder` to decode the Base64 PDF content it receives. That class is JDK-internal and unsupported, may be missing or inaccessible on newer JREs, and triggers compiler warnings. The decoding should instead rely on a supported library the project can depend on.

In the privileged action, `tbs` holds the Base64-encoded PDF. Today `new BASE64Decoder().decodeBuffer(tbs)` turns it into bytes, which are then hex-encoded with BouncyCastle's `Hex`. The `sun.misc` dependency is the problem. The applet side that produces `tbs` uses the matching `BASE64Encoder`, so I am moving both ends together. Elsewhere the signer already calls `Base64.encodeBase64String` from Apache Commons Codec, so that library is probably already on the classpath. Using it here keeps one Base64 implementation across the project, rather than adding `java.util.Base64` or a second library.

`Base64.decodeBase64(String)` skips characters outside the alphabet. Line breaks that `encodeBuffer` used to insert would still decode correctly. On the encoding side, `encodeBase64String` may or may not add line breaks depending on the codec version, so that needs a check.

Unlike `decodeBuffer`, it declares no `IOException`. The surrounding try may then catch nothing checked, so its catch clauses need a look before it compiles.

A test should round-trip arbitrary PDF bytes from the applet's encoding through this decoding and compare both length and content.